The WSDM monitoring service reference in core.api no longer lines up with the WSDM service contract it forwards to. The contract has moved on. It exposes endpoints, an init step, a reference URI and the provider invocation interceptors as an array. Reading the QName and setting the node may now raise ESBException. The QName setter and the initialization-context accessors are gone. This reference still offers the old surface and lacks the new one, so the module does not build against the current contract. The reference should forward every current contract method unchanged, as the sibling service wrappers do.

Today this reference class is a thin forwarder over the service field it inherits from ServiceReferenceImpl. Most of its methods call the field directly. A few first cast it to WSDMService, which adds nothing. It still carries setQName, getInitializationContext, setInitializationContext and a getProviderEndpointInvocationInterceptor that returns a List. Its findBehaviour takes an unbounded type parameter B. Neither getQName nor setNode declares a checked exception.

The need comes from the service contract, which has changed. It now exposes getEndpoints, init, getReference and getProviderEndpointInvocationInterceptors, which returns an array rather than a list. findBehaviour is bounded to EndpointBehaviour, and getQName and setNode both declare ESBException. Because this class implements that contract, the stale and missing methods stop it compiling. I drop the methods that no longer exist and add forwarders for the new ones. The signatures, including the throws clauses, have to match the contract exactly.

The code suggests two ways forward. One is to keep calling the typed field and patch only the signatures. The other is to follow the pattern in the companion interface class for this service, and in the SLA manager and dispatcher wrappers, all of which are changing the same way. In that pattern every method casts the field to the raw WSDMService and forwards the call. I take the second route for every method. That keeps the wrappers uniform, so the same shape can be applied mechanically to all of them.

The raw cast has a cost. Anything that depends on TechnicalServiceType gets erased. getModel therefore needs an explicit cast to TechnicalServiceType, and that cast is unchecked, so a model of the wrong type fails only where the caller uses it. getModelClass is assigned from the raw result without a cast, which the compiler accepts with an unchecked warning. findBehaviour also casts its result to B. I document these in the Javadoc rather than hide them. getBehaviourClasses still hands back the service's own array without copying it. getTakeToSendResponseInCharge still returns the primitive straight from the service. The create-monitoring-endpoint method keeps its body, so exceptions from it still reach the caller unchanged. Lifecycle ordering stays the wrapped service's concern, because this class keeps no state.

Other work follows from this. Callers of getQName and setNode on this reference now have to handle or declare ESBException, and those call sites still need a look. Any code still calling the removed QName setter or the initialization-context methods through this reference will break and must move to the current contract. The same ServiceType import goes in here as in the sibling wrappers. The companion interface class for this service gets the same treatment, keeping its null-impl guard at the top of each method.

A test should pin down pure delegation. For each forwarded method, a stub service should receive the exact arguments and the reference should return the stub's object, with identity preserved. That includes the getBehaviourClasses array and the new getEndpoints and getProviderEndpointInvocationInterceptors arrays. init, getReference and getQName must propagate ESBException or return the stub's value. setNode must propagate ESBException as well. findBehaviour should return the stub's instance for a known behaviour class. getModel should return the stub's TechnicalServiceType unchanged.